On the gift screen, after a gift is sent the list of gifts loads again, and the gift the user had chosen does not reliably come back as the chosen one. The user expects the gift they picked, Rose for example, to stay ringed and to be sent again when they press Send. The choice should survive that reload. The screen tests should also cover this: each gift showing its icon, a second send of the same gift, and, on the tip screen, waiting for the refreshed balance before the next tap.

In `GiftViewModel`, when the gift list arrives, a gift is chosen only if `selectedGift` is still null and the list is not empty. It takes the server's `isDefault` gift, or the first one if none is marked. After a send, the list is fetched again and comes back as new `ResponseGift400101` objects. Because `selectedGift` is already set, it is left holding the object from the old list. The cards are probably matched to the selection by identity, so none of the new cards shows as chosen. The app then holds a selection that no longer belongs to the list on screen.

I will run the choosing step every time a non-empty list arrives. I read the current value into a local `kept` variable first. If `kept` is null, the rule stays as it is: the default gift, otherwise the first. If `kept` is set, I look in the new list for the gift with the same `giftId` and choose it. I could instead make the adapter compare gifts by id and leave the model alone. Replacing the selection with the new list's object is better, though: the selection then carries whatever the server just sent, and the card matching does not need to change. If the kept gift is missing from the new list, the loop finds no match and falls back to `gifts.get(0)`, not to the default gift. If the list is empty, the selection is left alone.

In the test I add a check that the first card's `gift_icon` gets a drawable. After the first Rose send and closing the thanks view, I check that Rose's `main_root` is selected and that its background's current drawable differs from the second card's. I then wait, press Send again, and expect two sent entries with Rose on top and a balance of 80. The Crown attempt now starts from 80, is still refused, and leaves two entries and a balance of 80.

On the tip screen, the amounts and the balance also load again after a tip. Tapping "500" straight away could hit the old views. So I wait until the `banlance` text shows ": 110" and the views are laid out before going on.